The refund test helper opens the refund screen by clicking the first order row's countText view. It never checks that this view is actually the "申请退款" (apply for refund) action, so it could click the wrong control and still pass. The helper should confirm the label before clicking.

The helper in RefundTest waits for the OrderListFragment tagged "f" + index and for the RecyclerView's first view holder. It then gets the OrderItemBinding and calls performClick on countText, and it builds RefundActivity from the next started activity. Nothing confirms that countText is showing the refund action for that order. If the row's state or the binding's label logic changes, the click could start some other activity, or none. The failure would then appear far from its real cause, or the test could quietly exercise the wrong path.

I keep the binding lookup and store countText in a TextView local. Before clicking, I assert with assertEquals that its text equals "申请退款". That pins down that the first order on this page offers a refund, and it fails at the point where the assumption breaks. TextView and assertEquals probably need imports in this file if they are not already there. The rest of the flow stays as it is.